Consent answers and data uploads must be filed under the user id of the first hearing aid, but the app has no single place to get that id. It should prefer a fully set-up hearing aid, and still return a usable id when none is connected yet.

Today `DorneviaSdkInteractor` exposes the device lists (`initializedDevices`, `devices`) but no way to read the user id that the consent and upload code keys on. `ProgramRequestFactory` already expects such a lookup, and the consent validator now needs one too for its `getUserId`. Rather than have each caller walk the device lists itself, I put one accessor on the interactor returning the `HaUserId`. That way the choice of device lives in one place, and callers read `.id` from it.

It takes the first initialized device when there is one, and otherwise the first known device. It reads the id from that device's `settings`, a name I find unclear. With no devices at all, it returns a placeholder `HaUserId` with `false` and 32 zeros, so callers never get null. I still need to wire the interactor into `ConsentValidator` through the DI setup. A test should connect the hearing aids in demo mode and check that consent jobs go out under the id this accessor returns.